The request that checks an answer invite code always builds its URL from a null code, because nothing ever sets `inviteCode`. A caller should be able to pass the user's entered invite code when creating the request, so the code actually reaches the server.

Right now `WriteAnswerInviteCodeReq` has only a no-argument constructor. `buildUrl` passes `this.inviteCode` to `HtmlRequestFormer.getInviteCodeUrl`, but nothing in the class assigns that field. The comment there even says it stays null unless set elsewhere. So the request is probably sent with a missing or literal "null" code, depending on how `getInviteCodeUrl` handles null, which still needs a look. I will add a constructor that takes the code and assigns the field. That fits better than a setter, because the value is needed before `buildUrl` runs.

I am keeping the no-argument constructor so existing callers still compile. With that constructor the field stays null, and the comment in `buildUrl` should say so. Call sites that create this request for a user-entered code probably need to switch to the new constructor. A test should check that a request built with a given code produces a URL containing that code.